The profile stats "global streaks" card no longer builds against the current design-system library. Its two progress bars still use the old parameter names: from/to progress colours, a separate current-progress value and an animation flag. It also reads the highlight colour from its old location in the solid-colour palette. The card should build again and keep its intent. The current-streak bar fills current against longest in the accent colour over a subtle track. The longest-streak bar is drawn full with a gradient. The sibling stats cards are being moved to the same library at the same time.

Each streak bar calls `ProgressBar` with the old parameter set: `progressBarHorizontalPadding`, `progressBarHorizontalCornerRadius`, `progressBarHeight`, section colours (from/to/background on the current bar, gradient/to on the longest bar), `currentProgress`, `progress` and `isAnimated = false`. In that API `currentProgress` is the filled amount and `progress` is the total. So the current bar passes `item.current` against `item.longest`, and the longest bar passes `item.longest` for both. The colour `solidColorsLocal.current.highlight` and the gradient `gradientsLocal.current.semantic.primary` also come from the old token layout. The other stats views are being moved in step: ShimmerView's radius argument becomes `cornerRadius`, `Color.gardator` becomes `Color.Gardator`, and the circular bar's labels become title and subtitle. This card has to follow, or the module won't compile.

The main trap is the meaning of the arguments. In the new call, `progress` is the filled value and `max` is the total. I have to map current to `progress` and longest to `max`, not carry the old names across literally. Otherwise the bar fills backwards. The current bar drops the accent-to-highlight sweep and becomes a single `fillColor` over a `trackColor`. I'll correct the comment to say it fills in the accent colour. The longest bar takes `gradient` from the semantic premium gradient, with `semantic.highlight` as its fill colour. I'm inferring that premium is the right replacement for primary, and that still needs a look. The horizontal padding of 8 and `isAnimated` have no counterparts here. I should check whether the component's defaults animate, and whether the layout now needs padding from a modifier. I'm also importing `ProfileStatsGlobalStreaksAction` so this card can narrow its dispatch type like its siblings. Its call site probably needs a look too.

A preview or screenshot test should cover three cases. With current 3 and longest 8, the bar is three eighths full. The longest bar is always full. Longest 0 must not misbehave, which depends on how `ProgressBar` handles a zero `max`.